The OK button in the restriction-change warning dialog pushes its "true" signal to the view model through an unclear method call, viewModel.flag.i(true). Observers of that shared flag should reliably see true when the user confirms, using the standard way to update the flag, so the confirmation is acted on.

Right now the OK click listener in VkRestrictionChangeWarningDialogue calls viewModel.flag.i(true), logs "Live Data Changed", and dismisses. The close icon only dismisses. The log message suggests the flag is LiveData, but the method name i is unclear. It probably does not map to the standard setter that observers depend on, so the confirmation may never reach anyone watching the flag. I'll assign viewModel.flag.value = true directly. That is the plain property setter, and it notifies observers synchronously on the main thread, which is where a click listener runs. postValue isn't needed here, and it would defer the update until after dismiss() returns.

The class doc comment describes the OK behaviour in terms of the old call, so it needs rewording too. Whatever declares flag on the view model still needs a look to confirm it is a mutable LiveData exposing value. Other callers of the old method elsewhere probably need the same switch. A test should check two things: that tapping OK leaves flag.value true before the dialog dismisses, and that the close icon leaves the flag untouched.